The A–Z list click handler keeps the selected entry's id in a local named just `j`, which hides that it is the content id passed to the content screen under the "cprid" key. It should be renamed so readers see what is being passed. Behaviour must not change.

In onItemClick the handler reads the item id from enAdapter or cnAdapter, depending on fragment.englishMode. It casts that id to int and puts it into an Intent for ContentActivity under the extra key "cprid". The local holding it is called `j`, so you have to trace it down to putExtra to learn that it is a content id and not a position. I will rename it to `cprid` to match the extra key. The key string itself stays as it is, because ContentActivity probably reads it by that exact name.

This is a pure rename. The branch on englishMode, the int cast and the startActivity call all stay the same. The section listener next to it gets the same cleanup, with `letter` and `position` in place of `s` and `i`. Nothing new is worth testing beyond confirming that a click in either language mode still opens ContentActivity with the same "cprid" value.